On the my-status screen (watch history and favourites), if the history request fails, no pages get built. Clicking the right turn-page arrow then should do nothing. The screen must stay on SyrerioMyStatusActivity and must not crash or move away. This case needs a regression test.

MyStatusTest already checks that the screen fills from the user's watch reports and collects, and that BACK returns to SyrerioKidsTVHomeActivity. Nothing covers the state where the backend is unreachable. In that state the history request fails and no pages exist. The iv_trun_right arrow is still on screen and can still be clicked. If the click handler assumes pages exist, it probably indexes into an empty list and throws, which would take down the activity. I need to check how the handler guards this.

For the test, I will use BackendStub instead of mocking the request. Stopping the stub gives a real failed request, which is what happens in use. I restart it in a finally block so later tests still get a working backend. The test opens TAB_INDEX_PAGE_WATCHRECORD, calls performClick on iv_trun_right, and asserts that the current activity is still SyrerioMyStatusActivity. If the handler has no guard, it needs one before it flips pages.